On the open-order screen, the stop-limit order list never reacts to its load state. Its load-state flow is only observed after the open-order flow finishes, which probably never happens. Both adapters' load states should be observed at the same time so both lists update.

Right now collectOrders calls collect on fragment.adapterOpenOrder.loadStateFlow and then on fragment.adapterSlOrder.loadStateFlow, one after the other in the same suspend function. collect suspends until its flow completes. A paging load-state flow probably keeps emitting for as long as the adapter lives, so the second collect is probably never reached and OrderStateCollector(1, fragment) never receives anything. The doc comment even says the stop-limit flow waits for the open-order flow to complete.

The function is already an extension on CoroutineScope, so I'll wrap each collect in its own launch in that scope and import launch. That way both collectors run side by side and stop when the scope is cancelled. I'll keep the OrderStateCollector indices 0 and 1 and update the doc comment. Note that collectOrders now returns right away rather than suspending. Any caller that counts on it suspending still needs a look. A test should confirm that emissions on both flows reach their collectors while neither flow completes.